In the order list, the binding code that builds each order's horizontal button row names its button adapter `adapter1`. This meaningless name sits right next to the RecyclerView's own `adapter` property, which makes the block hard to read. It should get a descriptive name, with button behaviour left exactly as it is.

Inside `butRv.apply`, each bind creates a horizontal `LinearLayoutManager` and a fresh `OrderListButAdapter`. It fills that adapter from `orderView.orderButtonList` and wires `setItemClick` to forward `item.orderType`, the button's `type`, `orderView.orderNumber` and the button's `operateCode` to `buttonClick`. Then it assigns the adapter to the RecyclerView. The local is called `adapter1`, and inside an `apply` block on a RecyclerView that reads confusingly next to the receiver's `adapter`. I'm renaming it to `buttonAdapter`, which says what it holds and can't be mistaken for the property it is assigned to.

This is a pure rename. The order of the callback arguments stays the same, as do the per-bind creation and the `line2` visibility logic. Recreating the layout manager and adapter on every bind is wasteful, but changing that is a separate concern, so I'm leaving it alone here. The variable is local, so nothing else references it. No new test is needed beyond checking that the build passes and that tapping a button still reports the same values.